On the change-phone screen, editing the phone field can crash the app. If a keystroke or a deletion leaves the edit position at or past the end of the reformatted text, the space check or the cursor placement goes out of range. Separately, tapping the new-password check control does nothing, because nothing handles its clicks. Both need fixing so the screen stays usable.

The phone-code text watcher rebuilds the number with display spaces in sb. It then sets index = start + 1 and tests sb.charAt(start) for a space, without checking that start is still inside sb. After a deletion at the end, or when the reformatted string comes out shorter than the raw edit position, charAt throws. If it doesn't, setSelection(index) can still be handed a position past the end of the text. The fix is to guard the charAt call with start < sb.length() and clamp the selection with Math.min(index, sb.length()). I prefer this to restructuring the watcher because the space-skipping logic works for in-range edits and only the bounds are wrong. The same pattern probably exists in the other phone inputs (login, forget-code, bind-phone) and should get the same guard.

In initView, checkNewPassword also needs a click listener set to this, alongside ivBack. The onClick handler probably needs a look to confirm it has a branch for that control. Tests should cover deleting the last digit, deleting right after a space, and typing at the end of the field, checking that nothing throws and the cursor stays within the text.